The user location type goes by two names: LocationInfo2 in most code and LocationInfo as an alias. The repository interface mixes both names, which confuses readers. Callers should use one location type, named LocationInfo, with no change in behaviour.

Right now LocationInfo is only a typealias for LocationInfo2, and the real class is LocationInfo2. Code takes whichever name it likes. The weather repository interface even has updateUserInfoFromUnified taking LocationInfo while updateCache and getUserLocation use LocationInfo2. The alias keeps it compiling, but it reads as if there were two types. I'll make LocationInfo the data class itself. Its fields are latitude, longitude, country, city and state as nullable strings, plus a timestamp defaulting to 0L, so LocationInfo() is still the empty location. I'll then move every use over to the one name. In this file that means gamesQueryFor and the query type of gamesMapperFlow. Elsewhere it covers the fetcher, the pair flow and emitter, IpRepo, the data sources, WeatherRepositoryImpl and AppInitializer2.

I'm not keeping LocationInfo2 as a reverse alias, because that would leave the same split. That means every remaining reference must go, and the compiler will catch any I miss. Positional construction in AppInitializer2 passes country before city and state, so I'll keep the fields in that order. A test should check that gamesQueryFor returns the pincode paired with an empty LocationInfo. It should also check that every field is null and the timestamp is 0.